Several list adapters are built with hard-coded integers as their data-binding variable ids, for example 7 for the car insurance popup. These numbers are generated, so they shift whenever a binding variable is added or renamed, and items silently stop binding. The adapters should keep binding correctly across such changes.

Right now CarInsurancePopUpView builds its InsuranceAdapter with the literal 7 as the variable id, and the other adapters do the same with 24, 12, 21, 22, 9, 4, 1 and 37. Those values are probably whatever the data-binding generator happened to give BR fields at one point. The ids are reassigned whenever layouts gain or lose variables. A stale number then binds the item to the wrong variable or to none, and nothing fails at compile time. The rows just come up blank.

The fix is to import com.quavifen.bapima.BR and pass the named field, here BR.carInsuranceBean, so the compiler tracks it. I still need to check that item_car_insurance really declares a variable called carInsuranceBean. The same goes for each layout used by the other callers, such as selectBean in both item_select_str and item_work_condition. A test worth having inflates one item per adapter and checks that the bound fields show the bean's data.